The thread-list type enum in the BBS SDK views package has a one-letter name, `j`. Call sites like `setType(j.FORUM_MAIN)` don't say what they mean. Callers, including BBSForumActivity and the other forum screens, should refer to it by a readable name that says it is the thread list's type.

Today BBSForumActivity imports `com.mob.bbssdk.gui.views.j` and calls `threadListView.setType(j.FORUM_MAIN)` before the query and the `d()` refresh. The enum's only constant is FORUM_MAIN, and its doc comment calls it the thread list's type. The single-letter name is the problem. I'm renaming the enum itself to ThreadListType instead of wrapping it or adding an alias. An alias would leave two names for one concept, and the type has few users.

Everything that names `j` has to follow. That means the import and call here, YSBBSForumActivity, the `listType` field and `setType` signature in ThreadListView, and `setType` on the SDK view class `i`, whose body is empty. Other references to `j` probably exist elsewhere and still need a search, because anything missed won't compile. Behaviour stays the same: the constant and the null handling in `setType` don't change. So the main check is that the project compiles and a forum screen still loads its latest-threads list.